When the relay server closes its end of the socket, the client read thread does not notice. It keeps looping on a dead channel and never asks for a new relay exchange, so the client stays silently disconnected. A closed peer, and a failure in the selector loop, should both end the thread cleanly and trigger the same reconnect signal the service acts on.

Right now `run` calls `sc.read(buffer)` and discards the return value. At end of stream the channel stays readable, so the loop probably spins on empty reads and the listener is never told. I'll check the result. On a negative value I set `isStart` to false, close `sc`, and send `FzClient.CONNECT_FZ`. The added comment notes that `FzClientService` reconnects on `CONNECT_FZ`. The catch around the selector loop currently reports `CONNECT_AGAIN`, so I'm switching it to `CONNECT_FZ` as well. That way both disconnect paths lead to the same recovery, and I'm updating the comment about the invalid-length exception to match. I'll confirm in the service how it handles each constant before relying on that. After the negative read the method still flips the buffer, which is then empty, so nothing gets parsed. I still need to check how the rest of the iteration behaves on a closed channel.

Separately, the branch that keeps a fragment of 4 bytes or fewer in `tempByte` breaks out before `sk` is removed from `selector.selectedKeys()`. A key left in that set never gets cleared, which is the usual source of stale processing, so I remove it there before the `break`. A test should close the server side and check that exactly one `CONNECT_FZ` arrives and the thread stops. A second test should send a frame split into a tiny first chunk and check that it reassembles correctly.